This REST service base class no longer builds against the rest of the project. It still relies on an older set of networking, caching, JSON, text and encoding helpers and their signatures. The surrounding code, including the parent service class, now works with Volley request and response types, Gson, a generic result callback, and a guest-mode check that is a method call. The class needs to line up with those APIs so the app compiles again. Every request type must keep its current behaviour: error reporting, response parsing, guest-mode skipping and header building.

Right now the class overrides hooks from an older networking layer. It has `onPreExecute(RequestError)`, `handleError(RequestError)`, `parseResponse(NetworkResponse): Response` and `deliverResult(Any?)`. It builds its result with `CacheHeaderParser`, decodes bytes with `StringHelper.fromBytes` and parses error bodies with `JsonHelper`. It also reads `BankingHelper.isGuestMode` as a property, takes a raw `IResultCallback`, and uses `SessionState.lastRequestId` without importing it. Those names no longer match what the parent class and helpers provide, so the file probably fails to compile. My job is to move each piece onto the Volley, Gson and bouncycastle equivalents without changing what any request type does.

The mapping is mostly one to one. `RequestError` becomes `VolleyError`, and the error hook becomes `onErrorResponse`. Volley delivers failures there, so the doc comment should now say type 2 reports the empty error when the request fails, not before it. `NetworkResponse` and `Response` come from `com.android.volley`. `parseResponse` must return `Response<String>`, built with `Response.success` and `HttpHeaderParser.parseCacheHeaders`. `deliverResult(Any?)` becomes `onResponse(String)`, and type 4 still drops the result instead of passing it to the parent. Byte decoding moves to `Strings.fromUTF8ByteArray`. The big-number encoder import switches to the `encoding` package, and `SessionState` gets an explicit import.

In `onData` the call reads `gson.fromJson(BranchesResponseEntity::class.java, data)` with a cast. That argument order is backwards for Gson, which takes the source first and the type second. I'll swap it, and the cast goes away because the typed overload already returns `BranchesResponseEntity`. For the error body in `handleError` I could keep a separate JSON helper, but the class already holds `gson`. Using it there keeps one parser for both paths. Gson can return null for an empty body, so the existing null check on `err` still matters and stays.

For the callback I'll use `IResultCallback<*, *>` in both `request` and `sendRequest`. The generic parameters belong to the callback type, and star projections keep this base class neutral about what its subclasses return. Every `isGuestMode` read becomes `isGuestMode()`. That covers the type 1 guard in `request`, the `ServiceCallType` header, the `st` computation and the authorization branch. None of the conditions change.

I need to watch a few spots. `Strings.fromUTF8ByteArray` in `parseResponse` and `handleError` receives `networkResponse.data`. If a failure arrives without a network response, I should check that the existing try blocks still cover that path and don't let a null through. The type 2 parse still sets `lastResponse`, turns a literal "null" into null, and leaves the result code empty when the body is not a JSON object. I'll keep that as it is. The throwing-callback swallow in the type 2 error hook also stays.

Tests should pin the observable behaviour. For type 2, a failed request calls `onError("")` once and skips the parent's handling, and `parseResponse` returns a success result whose value is the HTTP status as text, or empty for a non-JSON body. For type 4, `onResponse` never reaches the parent. For type 1 in guest mode, no request is sent and the callback is never called. `onData` should turn a sample branches JSON into a populated `BranchesResponseEntity` passed to `onSuccess`. Finally, an error body with a server message should reach `onServerMessage`, including on a 401.